On the group detail screen, tapping "join group" or "more people" before the group details have loaded crashes the app. Also, after joining a group or receiving the refresh event, the detail reload uses whatever page offset was last reached, so the member list can come back wrong or partial. Taps before loading should do nothing, and every refresh should show the list from the beginning.

In the click handler, the join_group and more_people cases only check AppUtil.isExamined before reading bean.getOtherStatus() or bean.getStatus(). As the existing comment says, bean is set only after the first detail response arrives, so a quick tap before then dereferences null. I'll add a bean != null condition to both checks. Then an early tap falls through silently, and the user can tap again once the data is in. I prefer that to showing a toast or disabling the buttons, because it needs no change to the layout or to the loading flow.

The second problem is in onMessage2 for "134" and in the join onNext callback. Both call diversionParticulars with type "1", which replaces the list, but they pass the current total as the offset. After paging, the list is replaced by a later slice of members. Resetting total to 0 right before each call makes a replacing reload start at the first page. total is probably advanced by the paging code elsewhere, so paging still works after a reset, but that needs a look. I'll also update both comments, which currently describe reloading with the current offset. A test should check that tapping either button while bean is null does not crash, and that after paging and then joining, the request goes out with offset 0 and the list shows the first page.